BaseActivity now takes a type parameter, so the custom views that check or cast their context to it, such as VoiceTaskProgressItemView, no longer compile. The views should build again and behave exactly as before: GuestTaskViewModel wiring, task toasts and the room refresh.

In VoiceTaskProgressItemView's init block, the view checks whether its context is a BaseActivity. When it is, it fetches GuestTaskViewModel through getActivityViewModel. It then observes taskLiveData, using the context cast to BaseActivity as the lifecycle owner. Each result shows a toast and posts an empty string to RoomViewModel's refresh live data. BaseActivity is now generic, so the bare type in the is-check and in the cast fails to compile. Kotlin's type erasure also rules out checking a concrete argument at runtime. The star projection BaseActivity<*> fixes both. The view uses nothing that depends on the type argument, only getActivityViewModel and the lifecycle owner.

The cast stays guarded. It only runs when viewModel is non-null, and that only happens after the is-check passes. A context that is not a BaseActivity still leaves viewModel null and skips observing, as before. The same change is needed in TaskProgressItemView, in LantaRenUnityGameHostView's safe cast for requestedOrientation, and in LantaRenSudGameView's attach and detach checks. Other files that use BaseActivity probably need a look too. A test should check that hosting in a BaseActivity still triggers the toast and the refresh post, and that a plain context neither crashes nor observes.